When the car has finished preconditioning and is holding the cabin ready, the precondition screen shows "Stop now", but tapping it does not stop anything. The tap should send a stop to the car, the same as it does while preconditioning is in progress.

In PrecondStateView, only the ENABLED branch of the status switch sets precondStarted to true. The existing comment says that every other status, FINISHED included, makes a button tap send 3. The FINISHED branch still labels the button LEV_Clim_StopNow and shows the vehicle-ready text and the ic_clim_end icon. So the button reads "Stop now" but behaves as a start request. Once the car finishes, it keeps the cabin ready until told to stop, so FINISHED really is a running state that the user wants to stop.

The smallest fix is to set precondStarted to true in the FINISHED branch as well, and to reword the ENABLED comment so it names both statuses. I'm keeping the flag per branch rather than deriving it from the button text, because the text is only a label. A test should seed the car with precond "Finished", wait for the Stop now button, tap it, and check that the stored state becomes DISABLED.